When I edit an existing reminder and open its time picker, the dialog starts at the current time instead of the time already saved on the alert. It only shows the saved time after a rotation. Editing a reminder should start from its own time.

In onCreateDialog of AlertTimePickerFragment, the alert's hour and minute are read only inside the branch where savedInstanceState is non-null. On a first show that branch is skipped, so the picker falls back to Calendar's HOUR_OF_DAY and MINUTE even when the fragment already holds an alert, probably set by its caller before it is shown, with a valid time. The saved state only decides where alert comes from. It should not decide whether the alert's time is used.

So I restore alert from the bundle when there is one, then apply a single check to whatever alert ends up holding. If alert is non-null and both hour and minute are at least zero, I use them. Otherwise I use the current time. This also removes the duplicated Calendar fallback instead of adding a third copy. A brand-new alert with negative hour or minute still gets the current time, and a missing alert still goes to the fallback.

A test should open the picker for an alert with a set time and check the dialog's hour and minute. It should also cover a new alert, which should start at now, and recreation from saved state.